SelectionMenu's allocate builds its cell and label tables through reflective array creation with unchecked casts. This is hard to read and adds a reflection dependency for no benefit. The tables should be created as plain two-dimensional arrays while keeping the same shapes.

Right now allocate(i) calls Array.newInstance with short.class and String.class and a dimension array of {i, 1}, then casts the results to short[][] and String[][]. That produces i rows with one cell each, all zero or null. A direct new short[i][1] and new String[i][1] gives exactly the same arrays. It drops the cast and the java.lang.reflect.Array import, which is probably used only here in this file. The same reflective pattern appears in OptionsScreen and GameScreen, so I am replacing it there too for consistency. I am not switching to a ragged form such as new short[i][], because the one-cell rows must exist before setCell(i,0,...) writes column 0.

Edge cases behave the same. A negative i still throws NegativeArraySizeException, and i of zero gives empty outer arrays. A test should check that after allocate(n) each of the n rows of cells and labels has length 1, holds zero or null, and accepts setCell on column 0.